The results screen and the camera fragment contain misspelled or misleading local names. Examples are "packagee" for the promoted app's package id, "thumbmail" for the thumbnail URL, "recipeList" for a list of breed results, "createPersonlizedAd", and "fileProvider" for what is actually a photo URI. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In ResultsActivity, the promoted-app listener reads the "package" child into a local called packagee. The Play Store click handler then builds a market://details?id= URI from that local. Further down, the "thumbnail" child is read into thumbmail, which Glide loads into animalCapturedImageView when location equals "lists". Both names are typos. I'll rename them to packageName and thumbnail, and update each place that uses them: the Uri.parse call in the click handler and the Glide load call. The Firebase keys stay exactly as they are, because only the Java locals change. The fallback to link on ActivityNotFoundException also stays the same.

CameraFragment gets the same cleanup. recipeList becomes resultList in its declaration, in the ResultAdapter constructor and in the clear() call. createPersonlizedAd becomes createPersonalizedAd at both call sites, and the method's own declaration has to be renamed to match, which I still need to check. fileProvider becomes photoUri for the value passed as EXTRA_OUTPUT. I'm leaving the ResultAdapter.RecipeAdap… interface name alone, because renaming it would touch another file's public type. There is no behaviour to test. A successful compile, plus a quick check that the Play Store link and the lists thumbnail still load, should be enough.